TaskConfig2's constructor and its setters for running, cancelled and paused take parameters with uninformative names like `str` and `z`. These should be named for what they mean so the class reads clearly and IDE hints are useful. Behaviour must not change.

Today the TaskConfig2 constructor takes `str` and assigns it to `name`, then sets `enabled` to true. The three boolean setters, `setRunning`, `setCancelled` and `setPaused`, each take a parameter called `z`. `setRunning` also increments `runCount` when the flag is true, before storing it. These names tell a caller nothing. I'll use `taskName` for the constructor and `value` for the setters. A per-field name such as `running` would shadow the field and force me to rely on `this.` everywhere, while `value` cannot collide. The same kind of cleanup is going on in other classes, so this one follows the pattern.

This is a pure rename. Parameter names are not part of the call signature, so callers and subclasses of NetworkTask need no changes. I still need to check for reflection or named-argument lookups that might read parameter names; none is likely. The doc comment on `setRunning` does not strictly hold: runCount counts every call with true, not only transitions to true. A test should pin that down: calling `setRunning(true)` twice and `setRunning(false)` once leaves runCount at 2. It should also check that the constructor keeps the name and starts with `enabled` true.